In ExerciseListFragment, several names mislead the reader. The DialogHelper field is called errorPresenter, but it also checks network availability, not just errors. The variable holding the request URL is called uid, and the request builder is called quickNetworkRequest. A comment also points to an onExerciseRemoved method, while the delete callback the fragment implements is onItemDelete. The names and the comment should describe what the code actually does, so the loading logic is easier to follow. Behaviour must not change.

Today loadExercises shows the loading state and builds a URL from the coach_exercise_url string plus program_id and day query parameters. It stores that URL in a variable named uid, which suggests a user id. It then wraps it in an ANRequest.GetRequestBuilder named quickNetworkRequest. If errorPresenter reports no network, the builder is told to answer only from cache. The same errorPresenter logs errors in onError. So the DialogHelper is not only an error presenter, and the builder is not "quick" in any sense the code shows. I will rename the field to presenter, uid to url, and the builder to request. The comment in onViewCreated should name onItemDelete, because that is the ItemDeleteListener callback this fragment implements and the method that shrinks the list.

These are purely local renames. The field is private, so every use lies within this fragment, and I need to catch all of them, including any uses in the parts of the file outside loadExercises and onViewCreated. The compiler will flag any I miss. No other file should need to change. A test should confirm that loading still builds the same URL, still falls back to the cache when offline, and still logs through DialogHelper on error. Existing behaviour-level tests, if any, should pass unchanged.